The page registers its settings listener for language and theme in both onStart and onResume, but unregisters only once in onPause. This double registration can cause duplicate notifications or a listener that outlives the page. The page should register exactly once per visible period.

Right now onStart registers this object with settingsStore for AppDataKey.CurrLang and AppDataKey.CurrTheme, and onResume registers the same pair again. The comment in onStart admits the pairing: it registers in onStart, unregisters in onPause, and onResume registers again. On a normal start, onStart and then onResume both run before any onPause, so the listener is registered twice. Unless settingsStore drops duplicates (I still need to check), a language or theme change fires propertyChange twice. The single unregister in onPause may also leave one registration behind. I register only in onResume so that each onResume/onPause pair balances.

I considered the other choice, registering in onStart and unregistering in onStop, but onResume already does more visible-state work, such as the meterViews.view1 check, and onPause is the matching teardown. So onStart keeps only its super call, and the comment moves into onResume with the onStart wording dropped. A test should start and resume the page, change the language once, and assert one notification. After pause, a change should produce none. After pause and resume, exactly one should arrive again.